Several model and helper classes do their null-argument checks and field-by-field equality through methods on `setPointTitle`. Their names (`Main$1`, `Main$ACTIVITY_TYPE`) say nothing about what they do. One of these classes is `hasBeginFuelingButtonShelf`, the value holder that prints as FuelSetupEntity.

I want these checks to use the standard Kotlin runtime's null-check and equality helpers. Anyone reading the constructors and `equals` methods should be able to tell at a glance what is checked and compared. Behaviour must stay the same.

The constructor of `hasBeginFuelingButtonShelf` currently calls `setPointTitle.Main$1` on `list`, `list2` and `actionsModel` before storing them. It does not call it on `actionsModel2`, which the class comment says `hashCode` accepts as null. `equals` first compares the int `$values`. It then calls `setPointTitle.Main$ACTIVITY_TYPE` on each of the four reference fields: `forNumber`, `Main$ACTIVITY_TYPE`, `getDescriptor` and `Main$1`. From how they are used, `Main$1` is probably a "must not be null" parameter check and `Main$ACTIVITY_TYPE` a null-aware equals, but the names don't say so.

Renaming the `setPointTitle` methods would help less than calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Both are well known and document themselves, and `areEqual` treats two nulls as equal, which the nullable `Main$1` field relies on. `java.util.Objects.requireNonNull` and `Objects.equals` would also read well. I am probably better off keeping to the Kotlin intrinsics, though, since they match the Kotlin-style checks used elsewhere.

I will add the `kotlin.jvm.internal.Intrinsics` import here and replace the calls one for one. I will keep the same arguments and the empty message strings, and leave `actionsModel2` unchecked.

The same swap is going through `getLinkFieldBuilder`, `getBeginFuelingButtonShelf` and `clearBarcode`. `getBeginFuelingButtonShelf` writes `o.Intrinsics` fully qualified, and that names a class in package `o`, not the imported Kotlin class. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin down the following:
- The constructor throws on a null `list`, `list2` or `actionsModel`.
- The constructor still accepts a null `actionsModel2`.
- `equals` returns true for instances with identical fields, including both `Main$1` fields being null.
- `equals` returns false when any single field differs.